When the edit-order items list is opened to show favourites, it ignores that and behaves as a normal list, because the favourite flag is never picked up from the fragment arguments. Also, when the item request fails, the screen stays silent. Favourites should load correctly, and a failed request should tell the user something went wrong.

The fragment reads its arguments in one place: section name, restId, searchitem, addressId, orderId, and a boolean for favourites under the key "favourite". Whoever opens this screen probably puts the flag in the bundle under "isFav". getBoolean returns false for a missing key, so isFavourite is always false and the favourite path never runs. I'll read "isFav" instead of adding a fallback on both keys. I still need to check the callers and confirm they all use "isFav" and that none rely on "favourite".

The Volley request's onErrorResponse is empty, so a network failure leaves the list blank with no feedback. I'll call alertClass.something_wrong there. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null. A test should open the fragment with isFav=true and check that favourites load, and should simulate a Volley error with the fragment both attached and detached.